After sending from the gift dialog's knapsack, the list reloads, and the dialog can crash when the reloaded list is noticeably shorter than before. It only copes with one entry disappearing. The selection should land on the nearest remaining page and item however much the list shrank.

When the knapsack response arrives, `displayPages` is filled from `paginateGifts`, and the old `pageIndex` and `itemIndex` are then checked against the new sizes. Today each index that is too large is decremented exactly once. That only works if the page count or the item count on the page dropped by one. If a send empties several entries, or the refreshed data is shorter for any other reason, the index can still be past the end. Then `displayPages.get(pageIndex)` or the later `get(itemIndex)` throws. Trying again after a single step would just repeat the same guess, so I clamp directly: set `pageIndex` to `displayPages.size() - 1` and `itemIndex` to the chosen page's size minus one.

The existing guard still applies. If either index ends up negative, `selectedGift` keeps its previous value. I also need to check separately whether `displayPages` can come back completely empty, because `displayPages.get(pageIndex)` is called before that guard. A test should reload with a list that is several items and several pages shorter. It should check that no exception is thrown and that the last remaining item on the last page gets selected.